The settings test for rowsActionsAndLogout starts a fake backend and stops it only at the very end of the test body. When an assertion or wait fails partway through, the backend is never stopped and can leak into later tests. Cleanup should happen whatever the outcome, and other settings tests in the class need the same logged-in backend available.

Today rowsActionsAndLogout creates a local backend with backend().apply { logIn() } and calls backend.stop() as its last statement. Any earlier failure skips that stop. That includes the assertEquals on the row texts, the assertTrue after logout, or a waitFor that times out. The backend then stays running and probably disturbs whatever test runs next. Other tests in this class also need a logged-in backend, and repeating the create-and-stop pair in each one would copy the same leak.

I'll make the backend a private property so each test instance gets a fresh, logged-in one. An @After method will call backend.stop(), which JUnit runs even when the test fails, and then the trailing stop in the test goes away. I'm choosing this over a try/finally in every test because it is shorter and new tests in the class get cleanup for free. A new settings test in another class should follow the same setup and teardown. Every test in this class now starts logged in, so any test that needs a logged-out start would have to log out itself. I'll check the remaining tests for that. The existing assertions don't change.